`RouteOptions` describes a route's line widths and its departure and destination pins with marker types. `MarkerSize` holds the per-zoom widths and `PinImage` holds the pin images. Those types belong to map markers, not to route lines, so they do not match what route rendering actually consumes. Callers end up working in marker terms when they configure a route. Route options should take widths expressed as `WidthByZoom` and pin images as `ImageSource`. The existing default widths and default pin images must stay as they are, so routes built without explicit values look unchanged.

Today `RouteOptions` declares `widths` as a list of `MarkerSize`, built from `minSize`/`maxSize` pairs. It also types the departure and destination pin images as `PinImage?`. The pin defaults come from two lazy providers in the companion object, which read `defaultDeparturePinImage` and `defaultDestinationPinImage` off `RouteMarkerIconFactory`. That means one image per kind, created on the first `RouteOptions` that lacks an explicit image and then shared. The trouble is that a route line's width per zoom step is not a marker size. The pin images also need to be in the form the map display takes. I'll switch `widths` to `List<WidthByZoom>` and the two pin parameters to `ImageSource?`. That is more direct than adapting marker types at the point of use.

The defaults need care. I keep the five width pairs (6/6, 10/13, 12/15, 13/18, 14/19) but build them as `WidthByZoom(a, b)` with positional arguments. I still need to confirm that `WidthByZoom` takes the smaller value first, or the ranges flip. For the pins I keep the `lazy` providers so creation stays one-time and shared. Their values now come from invoking `RouteMarkerIconFactory.DEPARTURE` and `DESTINATION`, cast to `ImageSource`. That cast only fails at runtime, and because of the laziness the failure would show up on the first default-constructed `RouteOptions`, not at startup. I need to check what those factory entries return.

Other places that construct `RouteOptions` with `MarkerSize` widths or `PinImage` pins probably need updating. So does code that reads `widths` or the pin fields. A test should check three things: `defaultWidths` holds the same five value pairs in order; a default-built `RouteOptions` gets non-null departure and destination images without a cast failure; and two default instances share the same image objects.